The adapter behind the school picker in registration and in profile editing is named as if it handled issue types. Its methods, setIssueTypes and getIssueType, say the same. It only ever holds School objects, so the naming misleads anyone reading or extending these screens. The adapter and its methods should be named for what they actually hold, and the picker should behave exactly as it does now.

IssueTypeAdapter is a plain BaseAdapter over a List<School>. Its methods are setIssueTypes(List<School>), which swaps the list and calls notifyDataSetChanged, and getIssueType(int), which backs both getItem and getView. Both RegisterActivity and the profile-modify activity keep it in a field called schoolAdapter and create it with the context. The school-load callbacks then fill it through setIssueTypes. Nothing about it relates to issue types, so the name is simply wrong. I'm renaming rather than wrapping or subclassing, because an alias would keep the misleading name alive.

I'll rename the class to SchoolNameAdapter and move the file to match. The methods become setSchools and getSchool, and the behaviour stays the same, including the null guard in setSchools. Every reference has to follow: the import, field type and constructor call in both activities, and the setSchools calls in RegisterSchoolLoadCallback and PersonModifySchoolLoadCallback. I still need to search the project for other uses of IssueTypeAdapter or the old method names. There's no new logic to test. A successful build, plus checking that both pickers still list schools and preselect the stored one, covers it.